The rate-booking services value classes depend on the ComposerHelpersKt helper from the `unnamed` package only to build their hash codes. Remove that dependency so these classes compile on their own, and keep every hashCode result and the equals/hashCode contract exactly as they are.

RateBookingServiceGroup.hashCode starts from title.hashCode(), nests two ComposerHelpersKt.hashCombine calls for subtitle and footer, then adds services.hashCode(). As I read the call sites, hashCombine(x, acc, 31) works out to (acc + hashOf(x)) * 31, with a null x contributing 0. That single import is the only reason the class reaches into the `unnamed` package. The fix is to write that arithmetic inline using java.util.Objects.hashCode, which keeps null-tolerance for subtitle and footer. I prefer this to a private helper or a different hashing scheme because it keeps the numeric result identical, so anything that caches hashes or compares them does not shift. The result is ((n * 31 + hash(subtitle)) * 31 + hash(footer)) * 31 + services.hashCode().

title and services are still dereferenced directly, as before, so their non-null assumption does not change. RateBookingServicePromotion and RateBookingServicesUiState use the same helper and need the same inline rewrite. It is probably worth grepping the package for any other hashCombine callers. A test should check that equal groups hash equally and that null subtitle or footer does not throw. It should also pin hashCode to the expanded formula for a fixed instance, so an accidental reordering is caught.